Each activity gives its log tag constant a different numbered name: TAG11 in the user channels screen, TAG12 in the VOD screen, TAG8 in the TV archive screen, TAG4 in the dashboard, and so on. The numbers carry no meaning. They make the code harder to read. They also make logging code awkward to copy from one activity to another, because every call has to be edited to use that class's suffix. I want every activity to use one plain, conventional name for its tag. The tag's value and all logging behaviour should stay exactly the same.

In the user channels activity, the log tag is a public static final String named TAG11, set to UserChannelsAcitivity.class.getSimpleName(). Every logging call in the class passes that constant, whether through Logger.log or through the MessageFormatter helpers logBoolean and logString. That covers the channel update callback, initialize, both parseChannelList variants, the static loadChannelList, requeryChannelList, onActivityResult, onBackPressed, onCreate, onResume, onViewClicked, and the file-chooser callback nested inside it. Sibling activities follow the same pattern with different numbers: VodActivity has TAG12, TVArchiveActivity has TAG8 and DashboardActivity has TAG4.

The suffix doesn't distinguish anything. Each constant already lives in its own class, so a plain TAG per class can never clash. The numbers only get in the way, because a log line moved between activities won't compile until someone fixes the suffix. The fix is to rename the field to TAG in each activity and update every reference. The string value doesn't change, since it still comes from getSimpleName(), so the log output stays byte-for-byte identical.

I could instead move a single TAG into BottomBarActivity, which all of these classes extend, and compute it from getClass(). I'm rejecting that for two reasons. A static field can't use getClass(). And loadChannelList is a static method that needs a static tag. The per-class static constant is the smallest change and the most conventional one.

Because the constant is public static, I need to find every reference to TAG11, TAG12, TAG8, TAG4 and any other numbered tags outside their own classes, and update those too. Any I miss will fail to compile, which is the right outcome. I also need to watch for shadowing. If BottomBarActivity or an interface the dashboard implements (SelectCallback, ItemLoadCallback and the others) already declares a field named TAG, then inside the subclass the new field hides it, which is fine. But code that reads an inherited TAG through the subclass name would start getting the subclass's value. That still needs a check across the project. Anonymous inner classes also need care. The file-chooser listener in onViewClicked refers to TAG, and it should resolve to the enclosing activity's constant unless the listener's own supertype declares a TAG. That needs a look too, because an inherited member of the anonymous class would take precedence over the outer class's field.

The remaining files in the set, those not mentioned here, presumably get the same rename. I'll apply the same treatment to them and leave logging levels, messages and control flow untouched. There are no behavioural edge cases beyond the name-resolution questions above. Messages such as "failed to parse m3u file!" and "parseChannelList() fd=" keep their exact text.

For testing, the main check is that the project compiles cleanly with no remaining references to the numbered names. A simple assertion would also help: UserChannelsAcitivity.TAG, VodActivity.TAG and the other TAG constants should each equal their class's simple name. That pins down that the rename didn't change any value in the logs. If any log-capturing tests exist, they should keep passing without edits.